Loads that should fade in with cross-fading enabled never cross-fade. TransitionFactory accepts a crossFade argument in its constructor but ignores it, so every transition it hands out has cross-fading off. Callers that ask for cross-fading should get it.

The constructor of TransitionFactory takes fadeDuration and crossFade, but it only stores fadeDuration. When the shared CrossFadeTransition is created on first use, it is built with a hardcoded false. So the caller's choice is dropped and cross-fading is always off. I'll keep crossFade as a public final field next to fadeDuration and pass it to the CrossFadeTransition constructor instead of the literal. I won't thread it through the build method. The factory already caches one transition and reuses it for every later load not served from the memory cache, so the setting is fixed per factory and belongs with fadeDuration.

The early-return path before the lazy creation stays as it is. A test should build the factory with crossFade true and check that the transition it returns was constructed with cross-fading enabled. It should also confirm that false still yields a non-cross-fading transition, and that the same instance is returned on repeated calls.